The generated data binding classes, including the one for the view_az_list_item layout, mark their fields, return values and parameters with nullability annotations of unclear origin, `h.o0_2` and `h.q0_2`. Kotlin callers, lint and IDE inspections do not recognise these types. As a result, they cannot tell which arguments may be null and which results are guaranteed present. These bindings should use the standard AndroidX nullability annotations instead, with the same meaning at every spot, so that null-checking tools and Kotlin interop treat the binding APIs correctly. Behaviour must not change.

In `ViewAzListItemBinding`, two imported annotation types from an unclear `h` package carry the nullability contract. `o0_2` sits on the `mListItem` and `mDivider` fields, on the return type of every `inflate` overload, and on every `LayoutInflater` and `View` parameter. `q0_2` sits only on the `ViewGroup root` and `Object component` parameters. The comments beside those parameters say root may be null, so the mapping is clear. `o0_2` means non-null and `q0_2` means nullable. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the contract exactly and makes it readable to tools.

I considered keeping the `h` types and teaching lint or Kotlin to treat them as nullability annotations. That ties every consumer to configuration for names nobody can read. The standard AndroidX pair is already understood everywhere. This class already depends on `androidx.databinding`, so the annotation artifact is probably on the classpath already, but I still need to confirm that in the build setup. I will replace the two imports with the AndroidX ones and keep using the short names. `AmountTextBinding` writes the annotations fully qualified rather than imported. There I will keep that style and write `androidx.annotation.NonNull` in place. That keeps every file's edit a pure substitution.

Nothing else moves. The `bind` methods have no return annotation today, and I leave them that way rather than invent a guarantee. The `@Deprecated` markers stay where they are. The method bodies, the `R.layout.view_az_list_item` references and the casts stay untouched. The same substitution is needed in `AccountTabBinding`, `HowToPlayTabBinding`, `AmountTextBinding` and the other binding classes that use these annotations. After that, I need to search the whole project for any remaining `h.o0_2` or `h.q0_2` reference. Once none remain, the `h` annotation types can probably be removed, but that needs a look first.

There is little runtime behaviour to test. The main check is that the project compiles with no leftover references. A useful pin is a small Kotlin call site with three calls. Passing null for root to the three-argument `inflate` should compile. Passing a possibly-null inflater should be flagged. The result of `inflate(inflater)` should be usable as a non-null `ViewAzListItemBinding`. Running lint over a Java caller that passes null for the inflater should also now produce a nullability warning.